In the location picker's district filter, the result text, close icon and clear-all text currently only toggle the first three region sections. Tapping them should apply the checked districts, close the picker, or clear every check. When applied, the chosen district names and their codes should reach the picker's view model, so the point list can be filtered and its suggestions updated.

Right now DistrictFilterFragment wires title, icon and subtitle to toggleSelection on num1, num2 and num3, so FragmentClickListener never runs from them. Even when it does run, case 0 collects the checked items from every adapter and posts names and booking codes into districtNamesEn and districtBookingCodesEn through source.delegate.target. Both cases then close the picker with updatePickerVisibility(4). The view model no longer lines up with that: its pointList and pointEvents hold ArrayList<PostalItem>, and the PostOfficeLocationBinding reads its suggestions from districtEvents. I will retype pointList and pointEvents as List<String>?. Case 0 will post the names to pointList and the codes to pointEvents. Both cases will reach the activity through source.viewModel's delegate and set pickerViewModel.submitting.value to false to close, and the binding will read pointList. The adapters' checkedItems need a cast to Collection<ListItem> so addAll type-checks. I still need to confirm which ListItem field, title or code, actually holds the district name and which holds the id, because the two lists must not end up swapped.

Items keep adapter order, so the two lists stay index-aligned. With nothing checked, both lists are posted empty rather than left stale. The clear-all path (case 2) still needs a look. A test should check the apply, close and clear-all taps. For apply, it should assert that pointList and pointEvents receive aligned name and id lists, empty when nothing is checked, and that submitting becomes false on apply and on close.